In the trips list, the live route-planning progress shown on a trip card can end up on the wrong trip. Each time a detail row is bound for a trip whose planning is in progress or completed, a realtime listener is attached and never detached. After scrolling, that listener keeps updating whatever trip the recycled card now shows, using the position it was first bound for. Listeners also pile up over time. Each card should reflect only its own trip's planning updates. Planning statuses other than COMPLETED or INPROGRESS should behave like an empty status, hiding the planning section and starting with "FAILED".

Today, when a detail row is bound with PLAN_TRIP access and the trip's routePlanningStatus is COMPLETED or INPROGRESS, onBindViewHolder builds a DatabaseReference under sockets/planning/<USER_ID>/value/<routePlanningId>/value and calls addValueEventListener with an anonymous listener. Nothing keeps the reference or the listener, so nothing can remove them. The listener's onDataChange reads mLocations.get(position) with the position captured at bind time. It also writes into whatever views mapHolder currently shows. Once RecyclerView recycles that holder for another trip, a planning update for the old trip repaints the new one, and its start-trip decision is made from the old trip's status. Each rebind attaches one more listener, so a single holder can end up driven by several trips at once.

The fix is to tie each listener's life to the holder. I'll give MapViewHolder two private fields, planningRef and planningListener. addValueEventListener returns the listener it registers, so I can store both in one assignment. A small helper removes the listener if one is attached and clears both fields. I call it in two places: at the top of the TYPE_DETAIL bind path, before any other work, and in a new onViewRecycled override for MapViewHolder instances. The bind-time call matters because a holder can be rebound without passing through recycling, for example after notifyItemChanged. Removing the listener only in onViewRecycled would leave that case leaking. One alternative is to keep a map of listeners keyed by trip id at adapter level, but the holder is the thing that owns the views being updated, so holder-scoped state is simpler and correct.

Inside the callback I replace the captured position with mapHolder.getAdapterPosition() where it reads the trip status. I also return early when that position is NO_POSITION, which covers a callback that arrives while the holder is being detached or the data is changing. Firebase may deliver a value that was already queued after removal, so this guard is worth keeping even with proper detachment. Other uses of position in that callback probably deserve the same treatment. The click handlers already use getAdapterPosition, and I will check the rest while editing.

The status check also needs tightening. Currently any non-empty status enters the planning branch. Statuses other than COMPLETED and INPROGRESS then only hide rl_trip_planning, which leaves btnTripDetails and btnStartTrip listeners from a previous bind in place. I want such statuses to take the same path as an empty status. That path hides the section, wires the details button, and starts the trip with "FAILED". So the outer condition becomes non-empty and equal, ignoring case, to COMPLETED or INPROGRESS. The inner else becomes unreachable, and I'll leave it with a comment saying so instead of restructuring the nested branches. The comments near the empty-status handling need updating to mention other statuses.

Edge cases: a trip with a null routePlanningId still builds a path ending in "null", as it does today, so that is unchanged. A holder bound to a row without planning also goes through the removal at the start of bind, which is harmless when nothing is attached because of the null check.

A test should bind a holder to a trip that is planning, rebind it to a different trip, and push a value at the first path. The second trip's progress and start button must not change, and exactly one listener must remain registered. Recycling should leave zero listeners. A trip with a status such as "FAILED" should hide the planning section and start with "FAILED".